Hilt ViewModels such as EarlierServiceViewModel are not reliably found by the Hilt ViewModel factory. They are registered only as plain map entries, without the qualifiers the factory looks up. Every @HiltViewModel class should be discoverable and injectable in screens.

Right now EarlierServiceViewModel_HiltModules contributes two multibindings. One is a @Binds @IntoMap with a @LazyClassKey from the class to ViewModel. The other is a @Provides @IntoMap boolean keyed the same way. Neither carries a qualifier, so each lands in an unqualified map. I expect Hilt's ViewModel factory reads qualified maps instead, the HiltViewModelMap one for providers and its KeySet for the allowed keys. If so, this ViewModel is probably missing from both, and creation fails or falls back to the default factory. I'll check that against the runtime library.

The fix is to annotate the binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and to import the qualifier. The same gap exists in HomeViewModel, HouseholdViewModel and BeneficiaryViewModel, so they need the same edit. ActivityRetainedC in App_HiltComponents also needs @ActivityRetainedScoped so the scoped bindings resolve there. A test should obtain EarlierServiceViewModel through the Hilt factory in an activity and check it is injected.